In UserInfoView, calling setRightText replaces the row's value with the trailing text, so the actual value disappears. The trailing text should appear after the value, where an icon would otherwise sit, with the value still visible.

Today setRightText writes its argument into valueView with setText and clears valueView's compound drawables. So whatever value the row was showing gets overwritten, and the method's own doc comment ("Text after the value, in place of an icon") is not honored. setRightIcon draws the icon as a right compound drawable on valueView, which is fine because a drawable doesn't touch the text. Text has nowhere similar to go, so it needs its own view.

I'll lazily create a separate TextView, rightView, the first time setRightText is called. I'll give it a dark color (0xFF333333) and add it to this LinearLayout with wrap_content params so it lands after the existing children. Creating it lazily keeps rows that never use trailing text unchanged. I could also have put it in the constructor, but I'm avoiding that. setRightText still clears the compound drawable, so text and icon don't both show. For symmetry, setRightIcon should blank rightView if it exists. A test should check three things. First, the value text survives setRightText. Second, the trailing text shows in the new view. Third, switching to an icon afterward clears that text, and repeated calls reuse a single view instead of adding more.